The patient area has behaviours that nothing checks, and the sickness-information screen does not work. Opening it for a patient shows the stored values, but tapping the treatment, symptom or questionnaire fields does nothing, and there is no visible way to save. The screen should let a doctor change these answers through the option list, save them to the server, and close. I also want tests showing that contacts reload only when the server's version is newer, and that starring a patient or moving them to another group from the chat details updates both the server and the patient list.

In `PatientSickInfoActivity`, `onCreate` reads the `CustomerDetail` extra, builds the request bean and calls `initView`, but it never calls `initListners`. The fields fill in, yet nothing is listening to them. That explains why tapping treatment or symptoms does nothing. Inside the `customerDetails != null` branch, `right_btn` gets the done icon but its visibility is never set, so it probably stays hidden from the layout. The questionnaire picker intent carries `configSelectList`, `singleChoice` and `mPosition` but not the request type. `PatientSickInfoConfigSelectListActivity` probably reads a `type` extra to decide what it shows and returns, so that still needs a look. The fix is to call `initListners()` after `initView()`, make `right_btn` visible in that branch, and add `type` set to `mType` next to the request code.

The test helper `Screens` has a real flaw that these flows expose. It drains `getNextStartedActivityForResult` from every controller in the stack. The shadow keeps those starts in one app-wide list, not one list per activity. So whichever activity is lowest claims a start it never made, and the result goes to the wrong caller. I will take the starts from `current()` only, because the activity on top is the one that just asked.

There is a second problem. When the started intent targets the activity already on top, and that activity is single-top by launch mode or by `FLAG_ACTIVITY_SINGLE_TOP`, Android delivers `onNewIntent` and does not create a new instance. I will check this by comparing component names and reading `launchMode` from the package manager. A `NameNotFoundException` is treated as "not single-top", and the intent is launched as a new activity. The group move depends on this: afterwards `screens.current()` must be the same details instance, not a copy. Launching a fresh activity for every start is simpler, but it would hide exactly that.

The first test covers the contact reload. Renaming a customer on the server without bumping `vipUserVersions` must leave the old names after leaving and re-entering the patient tab, even after letting the screens run for a second. Bumping the version to 2 must bring in the new name and store version 2 in `SharePref`. Re-entering goes through the search screen and back, which is a real user path that brings the home activity back to the front.

The sickness test should launch the screen with details fetched through `CustomerInfoHR`, the same way the chat tab gets them. It then checks the displayed name, sex, labour intensity, diabetic type, treatment, symptoms and the first diet answer. Next it picks a treatment, adds a symptom and changes a diet answer through the option list, then saves. After that it fetches the details again. The treatment must be `t3` and three symptoms must be selected. The changed diet option must be stored, and the untouched sleep answer must still be kept, so that saving one section does not wipe another.

The chat-details test toggles the star and expects both the local `ContactDataDao` and the server record to lose it. It then opens the group picker, chooses the third group and expects the label "新患者", `groupId` `g1001c` on the server, and the patient listed under that group once back on the patient tab. Together these tests pin down the reload rule and the wiring of the picker's type and results.